The install-referrer manager is hard to read and maintain. Its storage calls and its handling of the Play install-referrer client go through cryptic single-letter members. It also reaches into the client's internal fields to tear the connection down, instead of using the library's public API. I want the manager to read like ordinary code against the documented MMKV and install-referrer interfaces, with no change in behaviour. That means the same keys, the same stored values, the same null-on-failure results, and a caller that is never left suspended. Anyone touching referrer tracking should then be able to follow it without guessing.

Right now `loadReferrer` reads `refer_url` through an unclear `DeviceInfo.mmkv.d(...)` and writes results with `MMKV.e().g(...)`. `getReferrerString` constructs `InstallReferrerClientImpl` directly, starts it with a method called `b`, and cleans up by hand. On that cleanup path it sets field `a` to 3, unbinds a service connection held in `d` from the context in `b`, and nulls out `c`. Nothing here says what those fields mean. It also ties the code to the implementation class rather than the public `InstallReferrerClient`. The result-handling logic is fine. Only the way it talks to the libraries is opaque.

I'll switch to the documented names. Storage becomes `decodeString` on `DeviceInfo.mmkv` and `encode` on `MMKV.defaultMMKV()`, keeping the keys `refer_url`, `installReferrer` and `install_success_key` and the true/false values exactly as they are. The client comes from `InstallReferrerClient.newBuilder(...).build()` and is started with `startConnection`. All the manual field resetting collapses into a single `endConnection()`, which is the library's own way to unbind. It is better than keeping the field pokes under nicer names, because it stops depending on internals at all. I also need to check that the application reference I pass to the builder is the right field on `App`.

The ordering in the `resume` lambda must stay the same. The continuation is resumed first, then the connection is ended inside a try that swallows any Throwable, so a failure during teardown cannot change the result. A `startConnection` that throws must still resume with null, so the caller never hangs. The check that skips the query when `refer_url` is already stored also stays as it is.

This has knock-on effects. `InstallReferrerListener` must accept the public `InstallReferrerClient` and a plain `Function1<String, Unit>` callback. It should read the referrer via `getInstallReferrer()` and invoke the callback with `invoke`, so I'll update it alongside. Tests should cover three things. First, a stored `refer_url` skips the query. Second, an empty referrer writes `install_success_key` false and returns null, and a non-empty one writes true. Third, a start failure or a service disconnect resumes with null, and `endConnection` runs after the resume.